The repair module's helper names do not say what the helpers do. The adapter's click handler, which opens the repair details screen, has a name that reads like an integer conversion. The details view model's loader is named like a numbered placeholder. Both should have names that describe their purpose, so the next person can follow the list-to-details flow without reading each body. Behaviour must not change.

In RepairAdapter, all three view-type branches in onCreateViewHolder set an item click listener that calls a private helper, goToInt. That helper reads the holder's absoluteAdapterPosition, takes the id from list, and builds an ARouter route to "/repair/info". Nothing about it involves integers. I am renaming it to goToInfo, which matches the route it opens. Since it is private, the only callers are these three listeners, and they all change together. This is a pure rename, so the position lookup and routing stay exactly as they are. The VERIFY_WAIT claim handling is untouched.

The same cleanup covers the details side. RepairInfoViewModel.getData1 becomes loadData. Its caller in RepairInfoActivity.initData changes with it, along with the KDoc on id and type that names it. I still need to search the project for any other reference to getData1 before calling this done. There is no behaviour to test beyond the build compiling. A quick manual check should confirm that tapping a row of each type still opens the details screen with the right id.